The login submit handler keeps a second name for the access token after its null check. The same value then goes around under two names, which makes the flow harder to read. The code should use the token directly, with login behaviour exactly as it is now.

Right now, once the missing-token case has set the "Login failed — no access token returned" error and returned, the code copies accessToken into resolvedToken. From then on it uses only the copy. It goes to setLoginScreenResetToken on the forced-password-change path, and to sessionStore.saveSession, ApiClient.setToken and onLoggedIn on the normal path. The copy adds nothing. accessToken is probably a local val, so after the early return Kotlin already smart-casts it to non-null. I'll confirm that where it is declared, because if it were a var or a property the alias would be needed. So I am dropping the alias and passing accessToken directly. I am not adding a `!!` or a new helper.

Nothing else in this function changes. The mustChangePassword branch still clears the notice and fills the reset form without saving the session. The normal path still saves the session and sets the client token before the callback. A test should check that the token handed to the reset form is the returned access token and that saveSession and onLoggedIn are not called. It should also check that on a normal login saveSession, setToken and onLoggedIn all get that same token, in that order.